The REST client exists under two names: the app's client class extends a separate app.api.ApiClient and keeps static instance handles in both. Some screens import one name, others the other. There should be a single ApiClient class that callers share, with no duplicate instance handles.

Today the class extends app.api.ApiClient, and its constructor writes itself into two static handles: the parent's instance and INSTANCE. The constructor also assigns deviceInfo, which this class does not declare, so it probably comes from the parent. The `api` service field that callers use probably lives there too. The only readers of INSTANCE I know of are the response-wrapping and auth-header interceptors, and they only bind it to local variables they never use. So INSTANCE can go, and those dead locals go with it.

I will drop the inheritance and declare here whatever callers still need: deviceInfo as a final field set alongside settings, and `api` next to `service`. Only the single instance handle remains. The promocode and support screens, and any other app.api.ApiClient importer, switch to api.ApiClient. I still need to check that whatever assigned the parent's `api` now assigns this class's field, or callers will see null. A test should construct the client and check that instance is set, that settings and deviceInfo both hold the given AppInfo, and that clientType comes from CLIENT_TYPE.